FocusViewModel subclasses supply their validated inputs in different ways: one overrides an `inputs()` function, another overrides a `formModel` property. The base class should have a single, typed way to get validated inputs, so that form view models stay consistent. Feedback submission should also go through a review-sending call instead of a generic field save.

FeedbackStep2ViewModel currently extends the untyped FocusViewModel and exposes its state through `override fun inputs()`. That state is currentState, which is the same object as inputState. LoginViaPasswordViewModel does the same job by overriding a `formModel` property. Because the two hooks differ, the base class probably can't rely on one contract. I plan to make FocusViewModel generic over the inputs type and give it one abstract `getValidatedInputs()`. Both view models then pass `ValidatedInputs` as the type argument and return what they return today: currentState for feedback, form for login. A function is a better fit than a property here because the feedback model builds its state as it goes. Every other FocusViewModel subclass and every caller of `inputs()` or `formModel` probably needs updating too, and I still need to check them.

While I'm in the send path, I'm replacing `feedbackRepository.saveField(arg, text)` with `sendReview(arg, text)`. That probably means ValueSaver needs a `sendReview` member, which I still need to confirm. The blank-to-null mapping stays as it is, and so does the CancellationException unwrapping, where a plain cancellation returns without posting. Tests should check that `getValidatedInputs()` returns the live state object, and that sending calls `sendReview` with null when the text is blank.